The cookie lookup in CookieItemData takes its URL as an opaque type `k.y` and reads members named `g` and `i`. The repository needs to look up cookies for an okhttp3 HttpUrl, so the lookup should accept that type and read the host and path segments by their real names.

Right now findCookieForUri takes `httpUrl: y` and reads `httpUrl.g` and `httpUrl.i`. It is unclear what those names mean, but from their use they act as the host and the path segments. The lookup first tries "host/" and returns any match at once. Otherwise it builds each longer prefix, "host/a" and then "host/a/b", and returns the first hit, so the shortest match wins. CookieItemRepository is gaining a getCookieItem(url: HttpUrl, name) method that calls this function while holding the lock on data.items. That needs the parameter typed as okhttp3.HttpUrl.

I'll switch the import and parameter to HttpUrl and use `host` and `pathSegments`, keeping the matching order the same. I'm not adding a separate overload, because then both types would have to be kept in line. I should check that no other caller still passes the old type. A test should pin that "host/" is tried before any path prefix and that a shorter prefix wins over a longer one. It should also cover empty path segments, for example from a trailing slash, since those would produce a prefix ending in "/".